The suspend helpers in the chats and link domain have generic or misleading names such as invoke, prepareChatListForRenderWithSections and processSectionsToItems. Each should have a name that says what it does, like loading the chat list, so stack traces and navigation make sense.

This continuation class keeps the saved state of ChatUIDelegate's chat-list preparation across two suspension points, using ten object slots. Its invokeSuspend sets the top bit of label to mark a resume. It then re-enters the method with a null argument, and the real state comes from the saved fields. Right now that method is prepareChatListForRenderWithSections. That name describes an implementation detail and is wordy, so I'm renaming it to loadChatList. Because the continuation calls the method by name, the call and the class doc comment both have to follow the rename. The resume protocol stays the same: the null placeholder and the label bit are untouched.

I'm doing the same across the related classes. processSectionsToItems becomes buildSections, and the bare invoke methods on the use cases get descriptive names such as hasBranches, hideBranch and addChatToFavorites. The DebugMetadata m values probably still hold the old names, and some of them may need a look. For example, ReadMentionsContinuation still has m = "invoke". Any callers that use operator invoke syntax on these use cases will need updating too. A test should check that a suspended loadChatList call resumes and finishes with the same result as before.